In the detail screen's floating action button logic, the icon array is named `inactiveIcons`, yet it is only ever used when a tab's state is active, paired with `activeColors`. The name misleads anyone reading or extending the FAB code into thinking these are the icons for an inactive state. Rename it so its name matches its role. The rename must not change how the button looks or behaves.

Right now the helper holds two parallel arrays indexed by tab position. One is `activeColors`, whose comment says indices 1 and 2 are filled from theme attributes. The other is `inactiveIcons`, set to 0 at index 0 and `R.drawable.ic_add_24dp` at indices 1 and 2. Both places that read the icon array sit inside the same branch, `if (activeColors[index] != 0)`. One is in the `onAnimationEnd` callback, the other in the immediate path. Each sets the background tint from `activeColors[index]` and the image from the icon array at the same index. So the icons are only ever used in the active case, and "inactive" is simply the wrong word. I could add a comment instead, but a comment does not fix a name that contradicts the condition guarding every use. Renaming to `activeIcons` makes the pair read consistently.

This is a pure rename with no behaviour change. The values stay the same, index 0 stays 0, and the guard still keeps index 0 from reaching `ContextCompat.getDrawable`. The field is public, so I still need to check the rest of the project for outside references to `inactiveIcons`. A compile will catch any I miss. There is no runtime logic to pin down in a test beyond confirming the FAB still shows the add icon on tabs 1 and 2.